The nested answer type in SingleSelectQuestion has a redundant, awkward name, SurveyAnswerSingleSelect, that repeats the survey prefix and reads backwards. It should have a shorter name matching its owning question class, so code that references single-select answers reads consistently and is easier to follow.

SingleSelectQuestion, a SurveyState that also implements TextCallback, declares a nested data class SurveyAnswerSingleSelect holding answerText, answerKey and a nextQuestions list that defaults to empty. It also exposes an answers ObservableArrayList typed on that class. The name repeats "Survey" even though the type is already nested inside a survey question, and it puts the kind of select at the end. Renaming it to SingleSelectAnswer mirrors the enclosing class and reads naturally as SingleSelectQuestion.SingleSelectAnswer. This is a rename only: the fields, their defaults and the selection logic in selectAnswer stay as they are.

Because the type is public and nested, other places probably refer to it. Likely candidates are survey parsers that build answers, data binding layouts or adapters that bind the answers list, and tests. All of these need the new name, and I need to search the project for every reference, including strings in XML binding expressions that the compiler may not catch. A compile plus the existing survey tests should confirm that nothing was missed.